When the device is offline, pulling down to refresh the charity profile shows no network message, and the refresh indicator spins forever. Tapping the control that opens the next screen before the profile has loaded crashes the app. Offline pulls should show the network-connection message and stop spinning, and the tap should not crash.

In the pull-to-refresh handler, the inner connectivity check sits inside an outer check of the same condition. The inner else branch, which shows the network_connection toast, can therefore never run. When offline, nothing happens at all, and since nothing calls onRefreshComplete, the scrollView stays in its refreshing state. I'll drop the outer condition and keep a bare block, so the inner if/else decides. In the offline branch I also need to end the refresh. I'll post onRefreshComplete to the scrollView rather than calling it directly, because completing the refresh while still inside the onRefresh callback probably does not take effect reliably.

The click handler builds a Bundle and reads the charity name from dataArray.getJSONObject(0). If the profile has not loaded yet, dataArray is null, and the resulting NullPointerException is not caught by the JSONException catch. Guarding with a null check is simpler than widening the catch. In that case the bundle carries only charityid, so whatever reads "charityname" on the other side still needs a look for a missing value. An empty but non-null array still ends in the existing JSONException catch.

Tests should check three things. An offline pull shows the toast and stops the indicator. An online pull still clears both lists and fetches. A tap before the profile loads does not crash.